The device-settings presenters and view interfaces are moving out of the old deviceset presenter and view packages into new packages, under new names and method names. The base activity's context field is probably being renamed as part of the same move. The night-mode picker still points at the old types and the old field, so it stops building once they are gone. It should work against the relocated types exactly as before. Saving sends the chosen graphic type and luminance, a toast confirms or reports the failure, and the selection goes back to the device settings screen.

Today the night-mode activity extends BaseActivity and implements DeviceNightModeView from the deviceset view package. It creates a DeviceNightModePresenterImpl in its init step, passing itself. On a click of the title's right text it calls setNightMode with deviceSerial, chanNum, selectedGraphicType and selectedLuminance. The onSetSuccess method toasts through the inherited context field, then builds an intent to DeviceSettingActivity carrying intent_key_graphic_type and intent_key_luminance. The failure path toasts the given message, or "设置失败" when it is empty.

The need comes from the wider move. The sibling screens are being switched the same way. The storage status activity moves from StorageStatusPresenter and IStorageStatusView to types under app.device, and the rename screen moves to CameraRenamer and BasicDeviceView. In the storage status screen the inherited context becomes activityContext. Here the matching targets are RecordPlanSubmitter from app.device.settings.pir and StorageStatusView from app.device.storage.view, and the save call becomes submitPlan. The names do not obviously describe night mode, and why they were chosen is unclear. Before relying on them I still need to check three things. RecordPlanSubmitter's constructor must take this view. submitPlan must accept the same four arguments in the same order. StorageStatusView must declare onSetSuccess and the failure callback with the signatures this activity already has. I also need to confirm that BaseActivity actually exposes activityContext.

I could keep thin forwarding classes in the old package so this file stays untouched. That would leave two names for one presenter and keep this screen out of step with the others being migrated. So I am repointing the imports, the implemented interface, the field type, the constructor call and the one method call. The activity's logic stays as it is.

The behaviour has to stay identical, including its quirks. selectedLuminance still starts at 0 rather than at the incoming value, and it changes only through the seek bar listener or selectGraphicType. The luminance is sent and returned even for graphic types where the slider is hidden. The empty-message fallback text stays as it is. Nothing else in the file should move. The click dispatch on the ViewIds constants, the layout binding and the loading dialog stay the same.

A test should check a few things. Pressing the right title text sends submitPlan the current serial, channel, graphic type and luminance. After selecting type 1 and moving the slider, those values arrive unchanged. A success callback shows "设置成功" and starts DeviceSettingActivity with both extras matching what was sent. A failure callback with an empty or null message shows "设置失败", and one with a message shows it verbatim.